The messaging module has several wrapper types that each just hold a MessageRepository: RepositoryRef, RepositoryHandle, RepositoryAccess, RepositoryLink, ChatStore and RepositoryHolder. Each has its own Koin factory, definition and lookup. This duplication clutters the DI setup and confuses callers. All consumers should go through a single repository wrapper type, RepositoryHolder, with no change in behaviour.

Today the service locator's `when` maps reference 12 to RepositoryRef, 11 to RepositoryHolder and 10 to RepositoryHandle. Elsewhere, RepositoryAccess, RepositoryLink and ChatStore are registered as separate Koin factories. DefinitionFactory builds each of them the same way, from `scope.get<MessageRepository>()`. Consumers such as TargetObserver, UsersPresenter and EventFlowCollector cast to their particular type only to reach `.repository`. Nothing distinguishes these types except their names, so I am collapsing them onto RepositoryHolder rather than adding an interface over all six, which would keep the redundant registrations. I'm removing the extra factory registrations and DefinitionFactory kinds 3, 4, 8, 9 and 10. I'm keeping the remaining numbered definitions as they are, so existing `factoryDefinitionN` references stay valid.

In the locator, references 10, 11 and 12 now all resolve RepositoryHolder. I'm updating the comment that lists references sharing a class. RepositoryHolder is registered as a factory, so each lookup probably yields a fresh instance, as the separate types already did. That means identity semantics shouldn't change, though any code comparing these instances still needs a look. UsersPresenter's two lazies now inject the same type. Any other users of the deleted classes still need to be found and switched over. A test should resolve references 10, 11 and 12 and check that each returns a RepositoryHolder wrapping the configured MessageRepository.